Preference access across the app is scattered over several differently named AppPreferences helpers (preferences, prefs, settings), each with its own accessor name. Every screen, including the COVID-protect link in the restaurant detail, should read one shared default preference store consistently, so maintenance gets simpler.

Right now onCovidProtectMessageClicked in RestaurantDetailViewModel gets its preferences through AppPreferences.getPreferences from a preferences package. It passes the result, non-null asserted, to getHostURL and getCovidProtectPath to build the custom-tab URL. Other call sites reach for similar wrappers under different package names and with different accessors: get, getDefaultPreferences, getSharedPreferences. Because of that spread, it is hard to be sure every caller reads the same store. I'll switch them all to the platform's PreferenceManager.getDefaultSharedPreferences and not pick one wrapper to standardize on, because every wrapper would still need a look and the standard API needs nothing extra.

The !! on pref is probably redundant once the call returns a non-null SharedPreferences. I'll leave it in place for now. A test should check that the COVID-protect link builds the same host URL and path from values stored in the default preferences.